BetslipLegMapper no longer compiles because the enhanced-odds model now builds legs through a nested factory rather than a companion-style call on the type itself. Both leg mappings, bet-builder and simple, need to build their enhanced-odds state again with unchanged behaviour.

Both the bet-builder leg mapping and the simple leg mapping in BetslipLegMapper call BetEnhancedOddsUIModel.fromBetslipLeg directly. They pass the leg, the oddsFormatter and localConfiguration.isOffersDesignEnabled(). The builder has moved behind BetEnhancedOddsUIModelFactory, nested inside BetEnhancedOddsUIModel, so those calls no longer resolve. This looks like part of a wider rename pass that also touches AccaBonusUiModel fields, BookCodeDto parameters and a filter item type. I point both call sites at the nested factory and keep the same three arguments.

I could add a forwarding helper back on BetEnhancedOddsUIModel to shrink the edit, but that would keep two ways of building the model. Rewriting the two call sites is simpler. I should still search the project for other callers of fromBetslipLeg. A mapper test for both leg types should check that the enhanced-odds output stays the same with the offers design flag on and off.